The SiteProtector parser's tests cover too little. They never show that a login event with no source address gets no identity. Today only a Console Login with a console location is tested, plus its failed variant. Nothing pins down how the destination port is worked out either: from a service name (case-insensitive, including services above 32767), from a plain number, or from ObjectType 5, whose ObjectName should win over both. I want tests for these cases so that a regression in identity or port mapping is caught.

The existing test, consoleLoginGetsIdentityUnlessFailed, feeds two Console Login lines that both carry "Location of Console". It checks that the plain one gets src=10.1.1.9 user=admin identityFlags=3 and that the Failed one gets no identityFlags. That shows failure suppresses identity. It does not show that a missing source does. I will add a third line, an EventDesc "Web Login" with only a UserName, and assert that it still produces command=Web Login but has no identityFlags. Because the test now covers both conditions, I will rename it to loginGetsIdentityOnlyWithSourceAndUnlessFailed.

Destination ports get a separate test, resolvesDestinationPorts. All three lines use DestAddressInt 167837971, which should come out as 10.1.1.19, so only the port part differs between them. The first line uses the service name "devil" and expects port 65000. That is a value above 32767, where a narrow type or a badly bounded lookup table would probably break. The second line uses the numeric string "51000" and expects it to pass straight through. The third is an "Object Changed" event with ObjectType 5, ObjectName 8443 and DestPortName "https". It should give 8443, which shows that the ObjectType 5 rule takes precedence over the service-name lookup.

The doc comment claims case-insensitive lookup. The sample here is lowercase, so a mixed-case name would strengthen the test. I also need to confirm that the parser's port resolution really behaves this way before relying on these assertions. The test should pin exact dst strings, not just the presence of a port.